The activity that shows the picture galleries in a web view carries dead weight. It imports and looks up an image view it never uses. It also fetches the application object three separate times, under names like appState1 and appStat, only to set the current tab and hand over a link target. The code is meant to behave exactly as it does now. What is wanted is for it to read cleanly and keep each piece of shared state behind one consistent name, as part of a wider cleanup of unused leftovers across the activities.

Right now onCreate in Bilder looks up R.id.image into a final ImageView img that nothing reads. It also fetches MyApp once as appState1, outside the WebViewClient. Inside shouldOverrideUrlLoading it fetches it again as a local appStat, in two branches: when the URL equals base_url, and when it equals the "index.cfm?type=back" link. Both branches switch appState1's sibling reference, appStat.tab, to tab 0 and make the TabWidget visible. The fallback branch writes the URL into appState1.addy and starts the reused Werbung intent.

These repeated lookups all return the same application context, so keeping three names only hides that they share state. I'll rename the outer one to appState and have all three branches use it. It is already final, so the anonymous WebViewClient can capture it. This avoids any extra casts per navigation. I'd rather not introduce a field, because the captured local is enough and keeps scope tight. I'll also drop the unused findViewById for the image and its import. The lookup has no side effects, so removing it changes nothing at runtime.

I also need to update the comment that mentions appState1.addy so it names appState.addy. Otherwise the note about passing the target through the application object rather than as an Intent extra would point at a name that no longer exists. Other activities get the same treatment: their unused ImageView lookups and imports go. A similar appState1 local goes in Bookmarkview, which then relies on an appState name for thisaddy. I should check that such a name is actually in scope there before relying on it.

There is no behavioural change to pin down, so the key check is that the project compiles. Beyond that, a quick manual pass on this screen is worth doing. The base URL and back link should both return to tab 0 with the tab bar visible. Any other link should still open Werbung with addy set to that URL.